Contact rows need the user's current avatar from the server profile, but the contact list has no way to request it, so rows can show a stale or missing picture. The contact screen also needs to read the new-friend rows held back while that section is collapsed. It should be able to append rows from any list, including read-only ones from the view model, not only ArrayLists. A failed profile request should quietly leave the row unchanged.

Right now ContactAdapter keeps newFriendItems private, so the fragment cannot see the type 2 rows stored while the new-friend section is collapsed. appendItems only accepts an ArrayList, so callers holding a plain List, such as a single user wrapped with listOf, must copy it first. Nothing in the adapter fetches a user profile. The view items only reach the adapter, so the adapter is the natural place for an avatar lookup. It already owns a coroutine scope, so I add a method that takes a user id and a callback and launches on that scope. I could route the request through ContactViewModel with LiveData, but that gives a per-row lookup a shared observable and ties it to the fragment.

The request goes through RetrofitFactory.shared with AppConfig.Network.getBaseUrl(), creates UserApi and calls getUserInfo(userId).toBlocking().first(). Because that blocks, it runs in withContext(Dispatchers.IO) inside runCatching. An exception gives null, and a response that is not isSuccess or has null data fails the check that follows. In every one of those cases the callback is never invoked. The callback is supposed to run on the main thread, so I still need to check that the adapter's scope uses a main dispatcher. A recycled view holder could get a late avatar, so callers should probably check the row still matches. appendItems keeps notifying from startPosition + 1. Tests should confirm that a success passes the avatar, that a failure calls nothing, and that a read-only list appends correctly.